In MenuController, onCreateView builds its root vertical LinearLayout in a variable named just `l`, and onItemClick names its position and row-id parameters `i` and `l`. A lowercase `l` is easy to misread as `1` or `I`, and the same letter means something different in each method. NotificationsController's item-click listener also calls its row id `l`. I want readable, descriptive names in these places so the code is easier to follow and review. Behaviour must not change.

In onCreateView the root container is a LinearLayout named `l`. It is set to vertical orientation. It receives the toolbar at its fixed height and the menu ListView with zero height and weight 1, and it is returned as the fragment's view. In onItemClick the parameters are `i` and `l` for what are the clicked position and the row id. So `l` names a layout in one method and a long id in the next, and in many fonts it looks like `1`. In NotificationsController, the anonymous OnItemClickListener already calls its position `index` but still calls its id `l`.

This is a pure rename. The local becomes `layout`, and the listener parameters become `position` and `id`, which match the usual AdapterView naming. In NotificationsController I only change the id to `id`. Its body calls markNotificationAsRead(index), so `index` stays. Renaming a method parameter does not change the override signature, so dispatch is unaffected. I need to update every use of the local inside onCreateView: the two addView calls, setOrientation, and the return. Part of that method, around the logo setup, still needs a look to confirm it does not touch `l`. I should also check that the body of onItemClick does not refer to `i` or `l`. Its comment says it works from the view rather than the position, which suggests not, but it must compile. I also have to make sure the new names do not shadow a field or another local in those scopes.

No new behaviour needs a test. A successful build plus the existing behaviour of the menu and the notification list is enough. Menu item taps and notification taps that mark items read should act exactly as before.